The code opens the app's shared preferences with a bare 0 as the mode, and it uses other raw literals in a few places: toast durations, dialog ids and gravity values. Readers have to know or look up what each number means, and a comment is needed just to say "mode 0 is private". Replace these magic numbers with named values so that the intent is clear and a typo can't slip in unnoticed.

In the big widget class, three places read "selectedCity" from the preferences file named by R.string.preferencesxml. One is the update path that falls back to the else branch, one writes the city name onto widget_btn_city, and one builds the views for an activity. Each calls getSharedPreferences with 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so spelling it out changes no behaviour. It only states the intent. This class extends AppWidgetProvider, which is not a Context, so I have to qualify the constant as Context.MODE_PRIVATE. Activities that inherit from BasicActivity can write MODE_PRIVATE directly.

The same cleanup runs through the rest of the app. The database helper and each activity that opens this file get the constant too. Dialog id 11 becomes Constants.ASK_ABOUT_CITY_DIALOG_CODE, which the showDialog calls and the switch in NorraVan both have to use. It must still equal 11, or at least match on both sides. The literal 17 becomes Gravity.CENTER, and the toast duration 1 becomes Toast.LENGTH_LONG. Both are plain renames of the same values, and they probably need the imports checked. The comments that explain the raw numbers are now redundant and should be reworded. A test doesn't need to cover much beyond confirming that the widget still shows the selected city, that the city dialog still appears when no city is set, and that the build compiles.